Some helpers in StringUtils use names that say nothing, such as a local called asInterface and parameters called str and th. Readers have to guess what each value is. I want the names to describe their roles without any change in behaviour.

getWrapper reads a strong binder from the parcel and turns it into an IObjectWrapper. It recycles the parcel and then returns the object, but it keeps that object in a local named asInterface, which is the name of the method that produced it and not what it holds. createRemoteException takes str and th, passes them to zzbae.zzc, and returns a new RemoteException that carries neither one. The comment in createRemoteException and the name getWrapper already say what these values are, so the code should use the same words: wrapper for the returned object, and message and cause for the parameters. What zzbae.zzc does is unclear from here, so I leave that call alone and rename only its arguments.

This is a rename only. The order of reading before recycle in getWrapper stays the same, and so does the empty RemoteException. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.